The search results collector is out of step with the rest of the fetcher pipeline. Neighbouring code now treats fetcher output as one shared result type, uses EmptyFlow with its `data` map as the completion marker, and describes fetchers by their corpus types. This collector still casts to the older result and batch types and reads their old field names. It either fails to build or fails its casts at runtime. The goal is for it to accept the same fetcher results and response objects as its neighbours, with caching, tracing and logging behaviour unchanged.

The collector runs in two modes. When `mode` is non-zero it handles a single fetcher emission. It casts the value to `SearchResult`. If the value is an `EmptyFlow`, it builds a `CachedEntry` from the timestamp's name, `((EmptyFlow) searchResult).results` and `Instant.now()`. If emitting the results trigger fails, it logs the fetcher's `getCorpusIds()` joined with ",". Any other result type ends in `Unit`. When `mode` is zero it handles a `SearchResultsBatch`. It computes elapsed time and takes `model.query`, falling back to `NamedTimestamp.DEFAULT_INSTANCE` when that is null. It ends the initial trace, and it closes the final section only when `model.isFinal` is set. The `create` override casts to the same two types.

The need comes from the surrounding code. The metrics collector now casts emissions to `FetchResult`, checks `instanceof EmptyFlow` instead of `FetchCompleted`, and reads `EmptyFlow.data`. The batching code collects `Flow<FetchResult>` per fetcher and treats `EmptyFlow` as a fetcher's final result. Once those types and field names are what callers pass in, the casts and accessors here no longer match. The same goes for the response object, whose fields are now `payload` and `flag`, and for the fetcher accessor `getCorpusTypes()`.

I am keeping this a straight retyping: the casts in `create`, the `EmptyFlow.data` read, the response's `payload` and `flag`, and the corpus accessor in the log call. I could add a small adapter that turns the new types back into the old ones so this class stays untouched. That would leave two names for the same thing and a conversion on every emission, and the other collectors have already moved. A direct rename keeps every branch doing what it does today. Only EmptyFlow results are cached, and the null-payload default, the elapsed-time calculation, the idempotent `endInitialTrace`, and the log message text all stay the same.

Some edge cases need checking. I need to confirm that `flag` on the response means the same as the old `isFinal`. If it is some other flag, the final trace section would close at the wrong time, and a mistake there would not show up as a type error. `payload` must also still be the `NamedTimestamp`, or nullable in the same way, so the default fallback stays meaningful. The map under `EmptyFlow.data` is probably keyed by corpus type, as the metrics collector now assumes. Whatever reads `CachedEntry` needs a look to confirm it expects that keying. I should also search for any remaining callers of `getCorpusIds` or the old result types that would break alongside this class.

A test should send an `EmptyFlow` through the per-emission path and check three things: the cached entry carries the timestamp name and exactly the `data` map, and a non-EmptyFlow result leaves the cache untouched. On the batch path, a response with a null `payload` should use `DEFAULT_INSTANCE`. A response with `flag` true should close the final section, and one with `flag` false should not. The initial trace should end on the first response either way.